The generated-style binding classes, including the one for service_alert_cell, look up their child views through a project-local helper in a `viewbinding` package. They should use the AndroidX view binding library's own lookup helper instead. That way the project stops carrying its own copy of a utility the platform library already provides. Lookup and failure must behave the same: each required ID is looked up in the same order, and a missing view still aborts binding through the existing missing-ID path. Layouts and binding APIs stay unchanged.

Right now ServiceAlertCellBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for each of its ten required views. Those are contentView, entranceSeparator, headImage, headTitle, imageView, postedOnView, sourceView, startingOnView, stopView and titleView. Each call assigns the ID into `id` inline, and a null result breaks out of the labelled missingId block, so the failure path after the block knows which ID was missing. Nothing about that structure is wrong. The problem is the dependency: the helper is our own class, while androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape.

I want to keep the change a straight swap of the import and the class qualifier. The labelled block, the inline `id =` assignments, the ordering and the null checks all stay as they are, so the only behavioural question is whether the library method resolves views the same way the local one did. I need to confirm that both search below the root rather than matching the root itself, and that neither throws on a miss. The `break missingId` handling depends on getting null back. I also considered folding the ten near-identical blocks into a loop, but that would change the structure of a file meant to mirror the other bindings. It would also make the mapping from ID to missing-view report harder to read.

The same swap has to happen across the sibling bindings: PriceTagBinding, AboutTopBinding, AlertContinuationBinding, SearchViewBinding and others. Some of them, such as BannerCellBinding and AccountHistoryItemBinding, call a `find(rootView, id)` form rather than findChildViewById. I still need to check whether the library class offers a method by that name. If it does not, those call sites probably need to move to findChildViewById, or they will not compile. The module also probably needs a build dependency on androidx.viewbinding if it does not already have one. Once nothing references the local helper, it can likely be deleted.

A test should inflate service_alert_cell with all ten children present and check that every field binds to the expected view. It should then drop one ID, say stopView, and check that binding fails through the existing missing-ID path and reports that ID. That pins down both the lookup semantics and the failure behaviour across the switch.